The recommendation screen's PingStart ad code relies on opaque names: a_2, b_2 and c_2, with methods called a(), b() and c(). Nobody can tell which callback means "ads loaded" and which means "load failed", or which getter returns the title, the description or the icon. The ad SDK should be used through readable, meaningful names so this code can be maintained safely.

In AdsLoadListener today, the class implements b_2. It has two overloads named a. The one taking an ArrayList handles a successful load. It clears fragment.pingStartItems and builds a RecommendedAppModel for each a_2 item, with the id set to the list position. Description, icon and title come from ad.b(), ad.c() and ad.a(), and that mapping is easy to get wrong. The no-argument a() is the failure callback, and it is ignored. The same opacity shows up elsewhere. RecommendationFragment holds a c_2 loader whose a(listener) loads ads and whose a() tears the loader down. RecommendedAppAdapter calls a_2.a(context, callback) to handle a click. AdLoadCallback implements a separate a_2 from another package.

I am renaming the SDK surface rather than adding comments or wrapper classes, so every call site reads plainly. The names are NativeAdItem with getTitle, getDescription, getIconUrl and handleClick; NativeAdsListener with onAdsLoaded and onAdsFailed; NativeAdsLoader with loadAds and destroy; and AdClickListener with onClickHandled. These uses have to change together, or the build breaks. The behaviour must stay exactly the same: null results are still ignored, each successful load still replaces the earlier items, and failures are still swallowed. The main thing to confirm is that title, description and icon still map to the same fields. A test should feed a list of items into onAdsLoaded and check the ids, titles, extended descriptions, icon URLs and the "fake_download_url_" prefix on download URLs.